The invalid-OTP screen's injector builder is a plain factory function that nothing collects, so the screen cannot be resolved through the shared injector lookup the way other screens will be. It should be registered against InvalidOtpFragment and match the current generic Injector.Builder contract.

Today the companion of InvalidOtpModule has createBuilder, which takes InvalidOtpComponent.Deps and returns DaggerInvalidOtpComponent.builder() with deps set through setDeps. It has no Dagger annotation, so no graph picks it up. It also returns a bare Injector.Builder, which probably no longer compiles now that Builder takes three type parameters. The same shift is happening across the other feature modules: each builder is contributed into a multibinding map keyed by its screen class.

So I mark the function @Provides, @IntoMap and @ClassKey(InvalidOtpFragment::class), and widen the return type to Injector.Builder<*, *, *>. The module stays an interface with a companion, as before. The generated builder's deps setter here seems to be withDeps, not setDeps; other modules use either name, so I will check this component's builder declaration. A test should resolve InvalidOtpFragment from the map and confirm the builder it gets carries the deps.